In the stock difference detail report, when the cost policy calculates by cost element and detail is shown, a difference bill's element row puts its difference amount in both the receipt and the issue difference columns. A receipt difference should appear only as a receipt, and an issue only as an issue, so that the columns add up correctly.

The query plugin builds the element-level rows with a select in which periodinamount, periodinstandardamount and their OUT counterparts are gated on calbilltype. periodindifferamount and periodoutdifferamount are the exception: both take sub_adjustamt with no condition. So a single IN bill's adjust amount shows in the out-difference column too, and an OUT bill's shows in the in-difference column. That doubles the difference and misstates issues. The fix is to wrap each one in the same calbilltype test the neighbouring columns use: sub_adjustamt when the type matches, otherwise 0. I keep the createtype split out of it, because the difference column is the full sub_adjustamt whether or not the bill is C1.

For the test, I reuse the existing stock-differ-detail-new example and flip fcalbycostelement to '1' on policy 41, since that is the path that reaches this select. Then I open the report with showdetail on and query. The test should pin down SD1's MAT element row: the 4 lands in a single column and every other amount column, the issue-difference one included, stays 0. The test matches the row's tail exactly, so a duplicated 4 would fail it.